The accessors for the response "code" field have inconsistent names. SubmitOrderResponse calls it getOrderCode() and SignUpResponse calls it getStatusText(), though both read the same "code" JSON key. Callers should read it through one clear name, getCode(), so the intent is obvious and the response types line up.

In the generated base class for SubmitOrderResponse, the backing field is already called `code` and serializes under "code". Its accessor, though, is getOrderCode(). The abstract SubmitOrderResponse declares that name, and equals() compares this.code against that.getOrderCode(). The mismatch is only in naming. I'm renaming the abstract method to getCode() rather than adding an alias, because an extra abstract method would become a second AutoValue property. That would change equals and the Gson adapter's output.

The generated overrides must follow the abstract declaration. That covers the accessor and the equals() comparison here. It also covers the adapter's write path, which checks value.getCode() for null before writing "code". Its field is still called orderCodeAdapter, which is harmless. Callers need updating too, such as the "need_billing_address" check in OnlinePaymentPresenter. A test should round-trip a response with and without "code" and confirm that equality and serialization still hold when code is null.